A signed-in user who has no profile picture and whose user id is shorter than ten characters hits an exception on the create-post screen while its placeholder picture is chosen. The feed's create-post row has the same problem. Such users should see the plain default profile picture instead.

Today the placeholder colour comes from `user.userId.substring(10, user.userId.length).toLongOrNull()`, and the last digit of that value picks blue, green, yellow, orange or red. The comment already warns that the id must be at least 10 characters long. For anything shorter, substring throws. At exactly ten characters the tail is empty, so toLongOrNull gives null and the default image stays. I will guard on `userId.length > 10` and otherwise yield null. That sends short ids down the existing null path, which leaves the default profile image, with no new branch and no exception handling around substring.

The feed adapter's create-post row repeats the same substring logic, so it needs the same length check around its colour `when`. I will also reword both comments so they say short ids keep the plain drawable. A test should sign in a user whose id is "7" and has no picture. It should then assert that `R.drawable.profile` is the picture on the feed's create-post row and on the create-post screen opened from the dashboard.